The bottomNavigation composable in AppNavigation declares its callback and slot parameters with opaque project-local types such as r6.c_2 and r6.a_2. This makes its signature hard to read and out of step with the screens being moved to the standard Kotlin function interfaces. The parameters should be typed as the standard zero- and one-argument function types. Callers and readers then see plain lambdas, and call sites in other screens line up with it.

Today bottomNavigation takes thirteen callbacks. Nine of them (actionContent, floatActions, bottomActions, header, bottomBar, topBar, fab, drawer, content) are typed r6.a_2. Four (drawerContent, bottomBarContent, bottomNavTabs, bottomNavBar) are typed r6.c_2. What these wrapper types are is unclear from the name alone. The other screens being converted cast remembered values from r6.a_2, r6.c_2 and r6.e_2 to Function0, Function1 and Function2, which probably means these correspond to the no-argument, one-argument and two-argument function shapes. So I map each a_2 parameter to Function0 and each c_2 parameter to Function1, keeping the original positions so the dirty-bit layout is unchanged.

The body needs no edits. composer.changedInstance accepts any object, so the change-bit computation with its 4/2, 32/16 and so on pairs behaves exactly as before. I still need to confirm the file imports Function0 and Function1 from kotlin.jvm.functions, as the sibling files do, and check every call site of bottomNavigation passes values that really implement those interfaces. I also need to check that any place inside that invokes these parameters works with the standard invoke method. A compile of the module is the main check. A test that renders the navigation and triggers a tab, and the fab, would confirm the callbacks still fire.